Downloaded kits are read in two places that disagree. The main screen's repository parses each kit's dto.json itself from its own folder. The kits manager looks in a separate downloaded_kit storage folder, needs an activity, and adds duplicates when called twice. Its list also throws if it is used before being assigned. Kits should be read from one kits folder, once, by one reader, so every screen sees the same kits.

Today `reload` in KitRepository walks `folder`, reads each dir's dto.json into a LoopDTO with Gson and adds a LoopKit pointing at dir/loop. `folder` stays null until something assigns it. AbstractKitsManager separately scans AppStorage's downloaded_kit path. It needs an AbstractOpenResourcesActivity, appends to a lateinit `kits` list, and walks each subfolder top-down, so nested files can be visited more than once. Rather than keep two parsers, I want the manager to be the only reader. It should read KitRepository's folder and hand each kit to the repository. `reload` then just calls `manager.loadDownloadedKits()`.

To get a folder without an activity, the repository gets `folder(context)`, which resolves filesDir/kits on first use and keeps it. On the manager side, `loadDownloadedKits` takes no arguments, clears its list first, is synchronized, returns the empty list when no folder is set, and reads only each folder's own files. Whether repeated reloads duplicate entries in the repository's `kits` still needs a look at `add`. Tests should reset `folder` and `kits` between cases, then check that kits in filesDir/kits load exactly once after repeated reloads.